Screens built on the shared base activity have no simple way to read a string argument passed in their starting intent, or to dismiss the soft keyboard. The new image picking and cropping screens need both, so the base class should provide them for every screen.

Right now BaseActivity gives subclasses helpers like post and postDelayed and an empty onClick, but nothing for reading intent extras or closing the input method. The new crop screen reads its source path from the intent, so I want a short getString(name) that returns intent.getStringExtra(name), or null when it is absent. The name overloads Context.getString, but the parameter is a String, not the @StringRes Int, so it does not clash with resource lookups. I am keeping it a thin nullable wrapper so each caller decides its own fallback. The crop screen will use an empty path.

For the keyboard I will fetch InputMethodManager with getSystemService and call hideSoftInputFromWindow on the view's window token. The view parameter is nullable, so callers can pass currentFocus directly, and a null view just does nothing. A test should check that getString returns the extra when present and null when missing, and that hideKeyboard(null) does not throw.